The view-binding class for the recall dialog, and several other dialog bindings and dialogs, look up view IDs through `R.ViewIds`. The standard Android resource class for view IDs is `R.id`. These references should use `R.id` so the bindings resolve their views and the project builds.

In `LayoutRecallDiaologBinding.bind`, each lookup first assigns `id` from `R.ViewIds.tv_cancel`, `R.ViewIds.tv_ok` or `R.ViewIds.view_lien_02`. It then calls `findViewById` and breaks out of `missingId` on the first null. `R.ViewIds` is not the usual name for the generated ID class. Android puts view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. I am changing only the qualifier to `R.id` and keeping the ID names. The lookup order, the null checks and the break-out behaviour stay as they are, so the reported missing ID is still the first one not found. `viewLien02` stays a plain `View`.

The same rename is needed wherever `R.ViewIds` appears. That includes the other ViewBinding classes, the `sViewsWithIds` table in the data-binding impl, and `BubbleGiveDialog`'s direct `findViewById` calls. A project-wide search should confirm nothing is left. A useful test inflates the layout and checks that `bind` returns non-null views. It should also check that removing one ID yields an exception that names that ID.